The group-ending test checks only the termination banner layout's own visibility flag. That does not prove the owner can actually see and reach the cancel button, or that it disappears afterwards. The test should check what the user really sees.

Today the test ends the group through the confirmation dialog and asserts that groupOwnerTerminationAlertLayout has View.VISIBLE. After clicking groupOwnerTerminationAlertButton it asserts View.GONE. Both assertions read a single view's own flag. A layout can report VISIBLE while a parent is hidden, so the first check can pass with nothing on screen. The GONE check also ties the test to which exact view gets toggled. If the hiding moves to a parent or a wrapper, probably the test breaks even though the behaviour is right.

I would rather assert on the button the user taps, using isShown(). That walks the ancestor chain, so it says whether the control is really visible and reachable. For the cancel step, assertFalse on isShown() covers the banner going away whichever ancestor hides it. That needs the assertFalse import. The StatusReasonId checks stay as they are. I am also updating the comment to say the banner, button and all, is gone.